String lookups in this class go through a long list of separate helper classes: KeyDecoder, TextDecoder, ByteDecoder, LabelDecoder, StringDecoderC and many more. Each has its own alpha-to-zeta method names, and nothing in the naming ties a helper to the variant number passed beside it. Reading or changing a call site means chasing a different class almost every line. I want every such lookup here, and in the sibling classes that use the same pattern, to go through one shared helper. Each call should show plainly which variant it uses, and the decoded strings must stay exactly the same.

Right now AccountStorage fills `encryptedStrings` inside a loop over `pass`. Case 0 and case 1 each write indices 0 through 25, case 2 and case 4 write only index 0, and every other pass hits the empty default. Every call takes an empty string, the byte 89, and an int from 65 to 70, but the target class changes from line to line. The same goes for the descriptor passed to `MethodType.fromMethodDescriptorString` in the call-site bootstrap, for the two pieces of the "failed to link" RuntimeException message, and for the message thrown when the Cipher or SecretKeyFactory can't be created. Those use the bytes 35 and 126.

The spread across classes adds nothing. In this file the method suffix already follows the int argument: decodeAlpha always goes with 65, decodeBeta with 66, and so on up to decodeZeta with 70. So the class name carries no information, and the variant is fully set by that trailing number. The sibling classes show the same split with different method names. WordDecoder.unscramble, ErrorTextDecoder.unmask and TextDecoder.restore all appear, and each one's behaviour is probably tied to the trailing int, not to its name.

I'll route every call through one class, StringDecoder7, with six methods named A through F. The letter matches the trailing int, 65 to 70, so a reader can check each call at a glance. One alternative is to keep the many classes and just make their method names consistent. That still leaves dozens of near-identical classes to keep in step, so it fixes only half the problem. Another is a single method that switches on the int. That would hide the variant at the call site and change the signatures everyone calls. Six named methods keep the argument list as it is (string, byte, int), so the change at each call is a pure rename of the target.

The edge cases are mostly about keeping things exactly as they are. The byte argument must stay per call site: 89 in the pass loop, 35 in the bootstrap, 126 in the cipher failure path. The int must stay too, even though it now repeats the method letter, because the helper may still read it. The `switch` structure, the empty default, the `findStatic` lookup of the method named by byte 97, and the `asType(invokedType)` step all stay as they are. Before I switch over, I still need to confirm that StringDecoder7's method for each letter gives the same output as the old class's method for that same int. If any old class's variant differed, the mapping would quietly change a string.

The same rewrite has to happen in StringDecoderC2, LicenseVerifier and PasswordRecordLoader, and probably in more classes that follow this bootstrap and string-table pattern. There, the letter is again picked from the trailing int and not from the old method name. The old helper classes are likely dead afterwards. Before deleting any of them I'll search the project for remaining references.

For tests, the key check is that each rewritten class produces the same string table as before. A test can decode every call site's arguments through the new helper and compare the results with values captured from the current code. It should also confirm that each `MethodType` descriptor still parses and that the bootstrap links. A second useful test calls each of A through F on a fixed input and asserts that the output matches what the old variant for that int gave.